Several composables, including the ID verification trust card, hoist styling values such as shape, card colours and border into local vals used only once. This adds indirection that makes the styling harder to read. Pass these styling values inline at the call site instead. Behaviour and appearance must not change.

In IdVerificationTrustCard, the lambda builds shape20, cardColors and border as locals and then passes them straight to Card. None of them is reused, and the names add nothing. shape20 only repeats the 20.dp that the expression already states. The same pattern appears in other composables, such as the language card, the social register surface, the sign-out button, the notification card, the stage chip, the verification chip and the chat tabs. So I'm making them consistent in one pass. Each value should be written inline at the named parameter it feeds.

Inlining is a pure move. RoundedCornerShape(20.dp), CardDefaults.cardColors(containerColor = appAmberContainer) and BorderStroke(1.dp, appGoldBorder) are evaluated in the same composable scope as before, so recomposition behaviour stays the same. Hoisting them into file-level constants would only move the indirection elsewhere. cardColors is a composable call and can't be hoisted anyway. No test should change. A screenshot or UI check should show the card still has a 20dp corner, the amber container colour and the 1dp gold border.